Session keys such as "DEMO_SESSION", "USER_ID", "ACCESS_TOKEN" and "OVERALL" are typed as raw string literals across many activities. One typo would quietly read or write the wrong preference and break login or checkout. Every screen should refer to each session key from one shared definition.

In MainActivity, the logout dialog calls sessionManager.logout() and then writes "NA" under the literal "DEMO_SESSION". The logged-in check compares getUserDetails().get("USER_ID") with "". SplashActivity, DemoLoginActivity, CartActivity, OrdersActivity and the address screens spell the same keys by hand. Nothing ties these literals to the names SessionManager uses internally. A misspelled key would read back a missing value. In CartActivity and OrdersActivity, that value is concatenated with "" and becomes the text "null", so the failure is silent.

I want each key exposed as a public constant on SessionManager and every literal call site switched to it. Any file that lacks the import gains one. Behaviour must not change: the constant values have to equal the old literals exactly, or stored sessions and the "NA" check on DEMO_SESSION stop matching. Literals that are not session keys, such as "GETORDERS" and the "validation" map key, stay as they are. A test should pin down that each constant equals its old string and that the logout flow still leaves DEMO_SESSION set to "NA".